The device info collectors are cluttered with redundant code: fully qualified names where a short name works, casts to a type the value already has, toString() on values that are already strings, and a boolean ternary. This causes lint noise and hurts readability. Clean it up without changing any collected output.

In the Bluetooth collector, the adapter is fetched only when SUPPORTED or MAC_ADDRESS is enabled. The service name is spelled out as android.content.Context.BLUETOOTH_SERVICE, even though the call already goes through a context object. Using the short Context.BLUETOOTH_SERVICE names the same constant. This only compiles if Context is imported in this file, so I still need to check that import and add it if it is missing. I prefer the short name to leaving the qualifier, so the file reads the same as the sibling collectors I am tidying in the same pass.

The edits in those other files follow the same pattern. They drop the cast on context passed to isDataNetworkActive, the qualified Settings.Secure, and toString() on getHostAddress(), getNetworkOperator() results, substrings and getID(). They also drop "this." on ipAddress and replace the ternary with tm.isNetworkRoaming() directly. None of these should change behaviour. The existing null and empty checks stay where they are. A test should confirm that each collector's JSON keys and values are identical before and after, including the disabled and missing-adapter paths.